The registration screens and the press tool flow need plain, screen-oriented ways to ask the product registration manager two things. One is whether a registration already exists for a given serial and model. The other is whether a tool was registered to the cloud during production. Today callers have to reach for the lower-level lookup and validation calls directly, which makes the screen code harder to read and keep consistent.

The manager already has findByLikeSerialAndModel, which goes through the repository's DAO for ProductRegistration and can throw SQLException. It also has validateConnectedTool, which returns a completable of a type whose name, c_2, is unclear. The screens want names that say what they are doing. Other managers are getting the same treatment: RegisteredToolManager gains an update wrapper, and LastSeenUpdater gains save. So I'll add two thin delegating methods here rather than rename or reshape the existing ones, which other callers probably still use.

The wrappers must keep the exact contracts. findRegistration declares SQLException and returns whatever the like-lookup returns, null included. verifyCloudRegistration returns the same completable without subscribing to it. Call sites in PressToolViewModel2 and the registration screens still need a look to see where they should switch. A test should check that each wrapper gives the same result as the method it delegates to, for both a matching and a missing serial/model.